In the prize list, the locals that decode each game's image and logo are named decodedString, decodedByte, decodedLogoString and decodedLogoByte. The "String" ones hold bytes and the "Byte" ones hold bitmaps, so the names mislead anyone reading or editing the code. Rename them to say what they hold, without changing behaviour.

In PrizeActivity's adapter, each row Base64-decodes currentItem.gameImg into a byte array. It decodes that array with inSampleSize 2 into a bitmap and sets it on holder.gameImge. It then does the same for currentItem.gameLogo at full size into holder.logoView. The variable names are backwards: decodedString is a ByteArray and decodedByte is a Bitmap, and the logo pair repeats the pattern. I'll rename them imageBytes/imageBitmap and logoBytes/logoBitmap. That keeps the image and logo pairs parallel and makes the type clear at each use. This is a pure rename. The decode options, the null-bitmap behaviour described in the comment, and the setImageBitmap calls all stay as they are.

The same naming cleanup is going on elsewhere, such as the avatar decode in the side menu and bitmaper/gamename in UploadImage, so this file fits that pass. I'm leaving the holder field name gameImge alone. It is probably referenced in the ViewHolder and other places, so renaming it goes beyond a local cleanup. No new tests are needed. An existing rendering test, if there is one, should still pass unchanged, which confirms that behaviour is the same.